The square screen test that drags the topic strip past its last topic is flaky. Sometimes the drag does not open the "more topics" screen because the strip is no longer at its end when the drag starts. The test should reliably open that screen.

Today the test calls scrollToPosition(6) on rcvTopic once, idles the main looper, and then drags srhTopic from near its right edge. That position is six of the seven topics followed by the "more" tile. The scroll happens only once, so anything that lays the screen out again afterwards can leave the strip short of its end when the drag begins. Late replies, probably pictures loading, are the likely cause. The drag then never counts as past the last topic, and nextStartedActivity is not TopicsMoreActivity.

Instead of adding more fixed idling, I will wrap the scroll and idle in the existing waitUntil helper. Each attempt scrolls, idles, and succeeds only once canScrollHorizontally(1) is false. Re-scrolling on every pass covers a late layout that moves the strip back. The condition checks the real state the drag depends on, not a step count. The assertion on TopicsMoreActivity stays as it is, and the comment should explain the wait.